ContentModel's nested ItemType enum builds its entries list through an unclear helper, `EnumEntriesKt.a` from the `hv` package. Many other enums in the project use the same kind of helper, under either `hv.EnumEntriesKt` or `hv.b_2`. These should all call the standard Kotlin entries factory directly. That way each enum's entries are built in one consistent, readable way, without relying on an opaque local helper.

Today the `$ENTRIES` field of ItemType is initialized from values() by calling `a` on `hv.EnumEntriesKt`, while `EnumEntries` itself is already imported from `kotlin.enums`. The helper probably just wraps the standard factory, but its name tells a reader nothing. Other enums use `hv.EnumEntriesKt` or `hv.b_2`, in some places fully qualified inline, so the same job is done two ways. The fix here is small. I swap the import to `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. The field name, its type and the order from values() all stay the same.

I don't want to leave a thin wrapper in place, because that keeps the indirection. The same swap goes into every other enum that uses either `hv` form, whether it imports the helper or qualifies it inline. After that I still need to check whether anything else in `hv` refers to the helper before it can go. A test could check that ItemType's entries match values() in declaration order, ending with SINGLE then SONG.